UrlLoadingActivity is hard to read. Its fragment setup goes through a type and methods with unclear short names, and it extends a different base class than the other single-fragment activities. It should read like its siblings, while still adding the URL fragment exactly once.

On a fresh start, the activity builds a UrlLoadingFragment from the "url" extra. It then runs a transaction through the type `w`, obtained from `n()`, calling `b(...)` and `h()` on it. It extends BaseActivity, while ResetPasswordActivity, SetPasswordActivity, BookmarksActivity and the other single-container activities extend BaseActivity2. Those activities are moving to the readable FragmentTransaction calls: beginTransaction, add and commit. I'll do the same here so every activity reads alike, rather than leaving this one as the odd case. I'll also switch the base to BaseActivity2. I still need to check that BaseActivity2 provides everything this activity's other code relies on.

The behaviour has to stay the same. The `savedInstanceState == null` guard stays, so after recreation the fragment manager restores the fragment it already holds instead of stacking a second one in vwContainer. A test should start the activity with a "url" extra and check that exactly one fragment sits in vwContainer. It should then recreate the activity and check there is still exactly one.